The account-deletion and ban-lookup code in the auth repository is hard to read in a couple of places. The comments in `deleteAccount` are numbered 1 to 5, and in the profile ban check the ban end time sits in a variable called `expire`, which reads like a verb or a flag rather than a point in time. I'd like the names and comments tidied so they say what the code does without implying a fixed order. Behaviour must stay exactly the same. This is readability only.

In the profile lookup, the code reads `globalBanEndTime` as a Timestamp, turns it into epoch milliseconds, falls back to 0L, and stores the result in `expire`. `hasActiveBan` is then true if `banType` is set or if that value is more than two days past the current time. The name `expire` hides both that this is the ban's end and that it is in milliseconds, which matters because it gets compared against `System.currentTimeMillis()` plus a millisecond offset. I'm renaming it to `banEndMillis`. The expression, the 0L default and the strict greater-than comparison against now plus 2L*24*60*60*1000 all stay exactly as they are. I'm not touching the threshold itself; it is outside this cleanup.

In `deleteAccount`, the steps are prefixed "1." through "5.". Steps 2 and 3 sit inside a try/catch that swallows failures, so the numbering suggests a strict sequence of required steps that the code does not enforce. I'm dropping the numbers and keeping the descriptive text. I'm not restructuring the steps or changing the swallowed exception, since that would go beyond a readability pass.

The vote transaction elsewhere uses the same numbered-comment style, so I'm stripping the numbers there too for consistency. Nothing else should reference a local variable, but I'll check the rest of this function for any remaining use of `expire` after the rename. No test behaviour changes. A ban-status test would still need to pass unchanged: an end time more than two days out gives an active ban, and no timestamp gives 0 and no ban unless `banType` is set.